The topology tests only cover the plain order flow. They never check that a "|" inside a field value survives, escaped as &#124;, through the messages and the store topic and lands intact in ORDER_CALC. They also never show that LBS_MSG and LBS_CYCLE messages are rated through their own chains. Both gaps need coverage so regressions there get caught.

Right now tpssMessageIsRatedLikeAnOrder sends a TPSS message with a plain product instance id, 12478904, and checks only the charge and the per-cycle rows. Nothing checks what reaches ORDER_CALC's PROD_INST_ID. That means the escaping of a literal "|" could break somewhere between the spout, the bolts and the store topic and no test would notice. I'll change the id to 124&#124;78 and assert that the single distinct PROD_INST_ID stored for the session is 124|78. That shows the value was unescaped once, at the end, and was not split into extra fields. The charge of 14 and the rows 202612=8 and 202701=6 should stay as they are, since the id doesn't feed the tariff.

For MSG and CYCLE I'll reuse the existing ORDER template with new sessions M and Y, send one message to each topic, and expect a CHARGE of 10 in Redis for both, the same as an ordinary order. Each chain probably loads its own parameter caches. SettleBolt's refresh now also calls LoadRataObject.refreshAll, and FmtRulesTest now relies on FmtBolt.prepare to load them. So these tests really exercise each bolt's own setup and not a shared static load.